Two problems in the pay flow. First, after an app restart, when the card way was the last one used, the quick-pay dialog opens without its "more pay ways" link if only one pay way is listed. The card details are gone with the old process, so the user has no way to reach the card form and cannot pay, even though the common dialog offers that form. A failed quick pay in that setup also leaves the user stuck. Second, after a successful payment, the plugin's report to the pay service should carry the number of the order that was just paid. Both need tests.

`DialogPreivousPay` hides `morePayWays` whenever `payWayList.size() <= 1`. On a failed pay it moves to the common dialog only when `PayHelper.getPayWaysInfo` returns more than one way. Both checks ignore that the common dialog can offer the card form when `ConfigReader.getshowSwitchToCardPay()` is on. With `PAYWAY` stored as the card way and the card info cleared, as after a restart, the quick dialog has nothing it can pay with and no link out of it. I will put both checks in one helper that counts the switch-to-card option as an alternative. That keeps the link and the failure path consistent, and it is better than patching only the visibility check, which would leave a retry loop on failure. If there really is no alternative, the link stays hidden and the dialog stays open for a retry.

For the report, `PayCenter` hands the channel result to `TcyPlugin.onChannelPayed`, but the plugin probably has no reliable order number for its returntrade call. I will set the plugin's last pay order from the result's `order_no` just before that call, using an empty string when there is none, as on a cancel. That way a stale number from an earlier session is never reported again. How the plugin builds its request still needs a look, to confirm it reads that value.

On the test side, `ServicesStandIn` needs to record the `way_op` of each returntrade call on the order. It should use a thread-safe list, because the handlers run off the test thread. Test b then waits for the way's own `client_pay_status` 1 report, and also for a report from "tcypay" on the same order number. The setup calls `TcyPluginWrapper.onResume(game)`, so each test's fresh activity becomes the plugin's top activity. Until now the first test's activity stayed on top, which forced the test order; the class comment should say the new behaviour. I will pull the login steps into a `logIn()` helper, since two tests need them.

The new restart test sets `PAYWAY` to 5 and clears the pay card info, then calls `payForProduct`. It clicks `more_payways` on the quick dialog and `gotocardpay` on the picker, fills in the card form, marks the next order as paid, and presses `pay_now`. It must end with `PAY_SUCCESSED`. This pins down that the link is visible in that state and that the route through it reaches a real payment.